When a player asks to reload but the server starts no reload (for example, no ammo is available), the client is never told, so its reload state stays stuck. The server should tell the client to end its reload whenever a reload request leads to no reload.

Today the server-side handler for PacketReload reacts to a message with IsReloading set to 1 by going through the player's situation and possibly starting a reload, which sets a positive delay in TickHandler.ReloadDelayMap for that player. If none of those branches fires, nothing is sent back. The client has already entered its reload state, probably through TickHandlerClient, and waits for an answer that never comes.

I plan to add a check after the reload-starting block. If the request was 1 and the player's delay in ReloadDelayMap is still 0 or less, the server sends a PacketReload(0, 0) back through Halocraft.network.sendTo. This reuses the existing cancel value instead of adding a new message type. Reading the map right away depends on the entry already existing for the player. The earlier code creates these entries, but I still need to confirm that it always does, or intValue() will throw. A test should check that a request that starts no reload gets a 0 reply, and that a request that does start one gets no reply.